The home screen test taps the banner once the banner has two children, but the banner images may not have loaded yet, so the tap can come too soon. The test should wait until the banner's first image is actually showing before tapping and checking the link intent.

Today the test in HomeTest waits only until `banner.getChildCount() == 2`, then taps the banner and expects an ACTION_VIEW intent. Having two child views does not mean the images are loaded. They are probably fetched asynchronously, likely by Picasso as in the order-details test. So when the tap lands, the first ImageView may still have no drawable. Whether the click handler depends on that is something I still need to check, but the test's wait condition is weaker than what it assumes. I'll extend the `waitFor` condition so it also requires `((ImageView) banner.getChildAt(0)).getDrawable() != null`.

This keeps the existing polling helper instead of adding a fixed sleep. The cast assumes the banner's first child is an ImageView, and that needs confirming against the Banner adapter. In TuAcceptTest, Picasso delivers results to the main thread in batches 200 ms apart. That test advances the main looper inside its wait. Whether `waitFor` here idles the looper enough on its own still needs checking.